Several test classes each carry their own private helper that builds a small one-colour PNG for the stub servers. The copies drift apart: some take a size and some hard-code it, and some paint with a Canvas while others erase the bitmap. We want one shared picture helper for all tests, so every test builds images the same way.

AttendanceTest has a private static png(color, width, height) that creates an ARGB_8888 bitmap, fills it via new Canvas(b).drawColor, and compresses it to PNG bytes. QuestionsTest has the same method. CoursesTest has a png(color) that always makes 8×6, and SessionTest has one that fixes the size at 60×45 and uses eraseColor. These are four copies of one idea. Since all of these classes extend AppTest, I'll put a single protected static png(color, width, height) there that uses eraseColor, and delete the local copies. A solid fill from eraseColor gives the same pixels as drawing the colour on a canvas, so the colour checks should still pass.

Here, that means dropping the private png along with the imports only it needed, Canvas and ByteArrayOutputStream. The existing callers already pass width and height, so the inherited method fits them unchanged. In CoursesTest and SessionTest the one-argument calls must now pass 8,6 and 60,45 so the sizes stay as they were. A compile plus the existing tests is enough to show nothing changed.